Several image fields and flags in the game carry names that say nothing about what they hold: the loading-screen images are named loadingText, loadingFill, loadingBar and loadingBanner even though they are decoded from LoadingMug, LoadingTop, LoadingBeer and LoadingBack. The sprite frame arrays are frames2, frames3, frames4 and frames5, and the bartender's "holding a mug at a lane" state is stopped2. This makes the code hard to read and easy to misuse. Please rename them to match their resources and meaning, with no change in behaviour, and keep the tests that set these fields by name working.

Today the canvas keeps four static loading-screen images and draws them in the loading screen for screens 31 and 32. One is a background centred at 64,37. Another is a bar strip drawn four times per step as the fill rises. A third is a top piece placed above the fill at 69 minus three times loadStep. The last is a mug image at 70,58. The names do not describe any of these. loadingBar is really the beer strip decoded from /LoadingBeer.d. loadingFill is the foam top from /LoadingTop.d. loadingText is the mug from /LoadingMug.d, and loadingBanner is the back from /LoadingBack.d. Anyone reading the draw code would guess the wrong picture for at least two of them. I'll rename them loadingMug, loadingTop, loadingBeer and loadingBack, so each name matches the resource the loading thread decodes it from.

The numbered frame arrays have the same problem. Walker.frames5 and Hero.frames3 are assigned and cleared directly from the canvas's load and unload paths. BeerSprite.frames2 and Spike's frames4 are private and only reached through their own load and clear methods. The numbers carry no meaning, while KidSprite already uses kidFrames. I'll follow that pattern with walkerFrames, heroFrames, beerFrames and spikeFrames. The Walker flag stopped2 is set in update() when the bartender reaches a lane and parks a mug at x=2. It is checked on frames where frame % 8 == 0 before the mug is released. The canvas also clears it in its reset block. holdingMug says what that state actually is.

I'm keeping this to pure renames and not folding the loading images into an array or reworking the frame storage. Those changes would touch the draw offsets and the load order, and the point here is readability with identical behaviour. The drawing coordinates, the loop over loadStep in steps of three, the per-step resource loading and the null checks all stay exactly as they are. The odd asymmetries stay too. BeerSprite.clearImages still nulls only indices 0 to 2, and the canvas unload loops still null ten entries of the walker and hero arrays. Walker.update still compares holdingMug with the same frame % 8 condition.

Every reference has to move together, or the build breaks. In the canvas, that means the field declaration, the reset block, the unload loops, the load step that fills the walker and hero arrays, and the loading-screen draw. It also covers the loading thread's lazy decode of the four images, Walker's declaration, its two constructors and the five places in update that read or write the flag, and BeerSprite's load and clear methods. Spike's and Hero's own declarations and uses change too, and they still need a look to catch every use.

The test setup is the one real edge case. GameRulesTest sets the private BeerSprite and Spike arrays by reflection using string names ("frames2", "frames4"). The compiler will not flag those strings, so they must be updated to "beerFrames" and "spikeFrames" by hand or the fixture fails at runtime. The direct assignments to Hero.frames3 and Walker.frames5 in the same setup become heroFrames and walkerFrames.

For verification, the existing GameRulesTest run is enough, since it exercises walker, hero, beer and spike frames through the renamed fields. Passing it shows the reflective names resolve and the sprites still construct with their frames. Beyond that I'd check by eye that the loading screen still draws the mug, beer strips, foam top and background in the same places.